Logging in the connection and security layers still goes through the in-house Plop facade in com.solraria.kaas.logging. We want these classes to log through Timber, the standard Android logging library, so that every module shares one logging setup. The host app would then control output by planting its own trees instead of configuring a private facade. The messages, levels and tags each operation emits today should stay the same: errors, successes and aborts of connection operations, TLS retries, key material handling and connectivity checks.

ConnectionOperation builds two reactive pipelines, one around a Single and one around a Flowable. Both log through Plop. On error, each path calls Plop.tag(tag()) and then Plop.e with the throwable, its canonical class name and, when params is non-null, the params. On success, or on each item for the Flowable, it logs at info level with params and result. On dispose, or on cancel for the Flowable, it warns "Aborted" with the params when there are any. Then it subscribes on the executor. The only link to Plop here is the import and these static calls. The other classes that log the same way call Plop statically too: EcuCommandPrivate, TlsRetryFunction, EcuCommandRepositoryImpl and InternetConnectionChecker.

The need is to consolidate on one logging library. Timber's static API is close to Plop's as these call sites use it: tag, e with an optional leading throwable, i, w, d and v, all taking printf-style format strings and varargs. So the smallest move is to swap the import and rename the receiver at each call site. The format strings, arguments and levels stay exactly as they are. I considered keeping Plop as a thin wrapper that delegates to Timber. That would leave two names for the same thing and keep the private module as a dependency, so I'm replacing the calls directly.

The tag handling needs the most thought. In Timber, tag sets a one-shot tag that the next log call on the same thread picks up. In each of these lambdas the tag call is followed right away by exactly one log call on the same thread, whichever branch on params runs. So tag() should still land on the message it is meant for. The doOnDispose and doOnCancel callbacks may run on whichever thread disposes, but tag and log still sit together inside one callback, so this holds there too. I should check that no path sets a tag and then returns without logging, since a leftover tag would attach to some unrelated later message on that thread.

Beyond the classes that log, the module's build file probably needs a Timber dependency, and the old logging module may become removable once nothing imports it. I need to search the project for remaining references to com.solraria.kaas.logging. I also need to check that the app plants a Tree, at least a DebugTree in debug builds. With no tree planted, Timber drops every message, and these operations would go silent.

For tests, I'd plant a capturing Tree that records priority, tag, message and throwable. Then I'd drive a ConnectionOperation whose callable fails and check for one ERROR entry tagged with tag(), carrying the throwable, and mentioning the params when they are supplied. I'd also check a success case at INFO with the result text. Finally I'd check that disposing the Single, or cancelling the Flowable, gives a WARN "Aborted" under the same tag.